Several core types in the git integration have names that say nothing about what they are, such as CommitOptions2, Repository2, Repository8, RefName2 and CommitInfo3. CommitOptions2, for example, is what operations use to show progress, yet its name suggests commit settings. This makes the clone operation, the fetch, compare and comment actions, and the ignore-edit task hard to read and easy to misuse. These types should get names that describe their roles, applied the same way across the codebase. Behavior must not change at all: cloning, fetching and comparing should work exactly as before.

In the clone operation, the overridden execute method takes a parameter named progress of type CommitOptions2. That parameter is passed to FetchCommand.fetchRemote and to performPostAction, which hands it to PostCloneAction.perform. So it carries progress reporting and has nothing to do with commit options. The clone target is stored as a Repository8. When a branch is given, the code builds a RefName2 from "origin", but it uses it only through getName(), to form the remote ref and the "remote.<name>.fetch" config key, and by passing it to fetchRemote as the remote, so it is a remote name, not a ref. The handle returned by env.getRepositoryHandle() is a Repository2, which is a local git repository. Other files use CommitInfo3 for what is plainly git commit data, and Repository4 for something that runs background tasks.

The types themselves are fine. The cause is naming: numbered, generic names hide their roles, and a reader of CloneRepositoryOperation has to trace each call to learn what it holds. So I am renaming: CommitOptions2 becomes ProgressDisplay, Repository2 becomes LocalGitRepository, Repository8 becomes StoredRepository, RefName2 becomes GitRemoteName, CommitInfo3 becomes GitCommitInfo, and Repository4 becomes BackgroundContext. I considered adding wrapper types or aliases next to the old names. That would leave two names for each concept and would not make signatures like execute any clearer. A straight rename keeps one name per concept. I am keeping RefName3 as it is, because it really is a ref name built with RefName3.remote. That one is out of scope for now.

A rename only works if it is complete. execute is an override of AbstractContextOperation, so the abstract method there must change along with every subclass such as CompareJob, as must FetchRemoteOperation.refreshItem, PullRequestCommentAction.addComment, and the ExecuteCallback.run implemented by IgnoreEditTaskFactory. RepositoryClientEnvironment.getRepositoryHandle must return the renamed local repository type. The declared parameter types of FetchCommand.fetchRemote and PostCloneAction.perform need a look, as do findRemoteEntry's return type and the callers that construct CloneRepositoryOperation with the target. Anything that still uses the old names will fail to compile. That is useful, because the compiler will list every remaining site.

Edge cases are few, since logic stays untouched. The "origin" literal, the remote tracking ref built from branch.getBranchName(), the fetch refspec, and the depth passed to fetchRemote must all stay exactly as they are. I also need to check that the rename does not collide with any existing class of the same name in another package, and that no reflection or string-based lookup uses the old class names. That still needs a look.

Tests: the existing clone tests should pass with no change in behavior. A useful check is a single-branch clone that asserts the remote.origin.fetch config holds the same refspec as before and that the local branch is checked out. A fetch-and-merge test for pull-request anchors should confirm the author and committer taken from the head commit info are unchanged.